The "add members" screen for an existing chat group loads the group's current members through its own copy of a group-details request, and that copy lives on the group list view model. The same information is already fetched elsewhere in the contacts groups feature. Having two ways to ask the server for one group's details is redundant, and they can drift apart. The screen should get the group details the way the rest of the groups feature does, with the same pre-marked existing members and the same failure handling as today.

Right now CreateGroupAddMember calls mModel.getGroupDetails with the GroupID extra and subscribes to the resulting Observable. On success it turns every ChatGroupMember into a CoworkerModel carrying the member's chat user id. It then tells the search adapter about the existing members, notifies the list adapter, and calls mModel.fetchAllGroupDetails(). On error it passes the throwable to failed. GroupListViewModel.getGroupDetails builds the request from chatUserId(), and this screen is probably its only caller. The real overlap is with GroupContactViewModel, which has a getGroupDetails of its own.

My plan is to delete the method from GroupListViewModel. The screen will get GroupContactViewModel from a ViewModelProvider scoped to the activity and call its getGroupDetails with three things: the group id, the "ChatUserId" long from PreferenceHelper.getAppPrefs, and an error callback of the form (msg, code) -> failed(null). The result is LiveData, so I observe it with the activity as owner. That also ties delivery to the lifecycle, which the Rx subscription did not do. I could keep the Observable and just move it, but then two APIs would stay side by side, so I won't.

Some edge cases need checking. failed gets null now, not a throwable, so I have to confirm failed handles null. If the preference has no chat user id stored, the default it returns still needs a look. The body of the success branch and the fetchAllGroupDetails call stay as they are. A test should pin down three behaviours: existing members come back pre-marked in both adapters, an API error reaches failed, and opening the screen without a GroupID still passes -1.